In OAuthFlow, two methods each declare a local called `state2`, and the two locals mean different things. In the authorization-redirect method it is a String holding the caller's state parameter value. In the token-exchange method it is a ProcessState that carries the token request's headers and then receives the response. The numeric suffix says nothing about either role, and it sits next to an existing `state` variable, so the code is harder to read and easy to misread. Each local should have a name that says what it holds. Behaviour must not change.

In the redirect-building method, `state2` starts as an empty string. It takes the value of `Identity.getStringParameterValue(state_param, state)` only when `state_param` is not empty. It is then passed to `OAuthTokenUtils.generateStateToken` and appended as the `&state=` query parameter. In the token-exchange method, `state2` is a new `ProcessState`. It gets a Basic `Authorization` header when `idp.isOAuthBasicAuth()` is true, and the urlencoded content type is always set on it. Its request headers are handed to the request builder as parameters, and it is also passed as the response state. Afterwards the code reads its content type to decide whether to parse JSON, and checks `isErrorPhase()` to choose between error handling and reading `access_token`. Both methods already have a `state` variable, so `state2` invites the wrong idea that it is a copy or a variant of that value.

I'll rename the String to `stateValue`, because it is the resolved value of the state parameter before it is turned into a token. I'll rename the ProcessState to `tokenRequestState`, because it belongs to the token endpoint call. That name fits even though the same object also receives the response. I could have renamed the existing `state` or `state_param` instead. That would touch method signatures and more call sites, so I'd rather leave the wider naming alone and only remove the meaningless suffix. The same kind of cleanup is happening elsewhere, for example `part2`, `referenceName2`, `keyPass2` and `sequence1`. So I'm following a shared convention and not inventing a new one.

The main risk is a missed use. Every read and write of the ProcessState has to be renamed together: `addRequestHeader`, `setContentTypeHeader`, `getRequestHeaders`, `setResponseState`, `getContentType` and `isErrorPhase`. A stale `state2` would not compile, so the compiler catches any gap. I also need to keep the separate `new ProcessState()` passed to `setRequestState`, and not mix it up with the renamed object. Both locals are method-scoped, so nothing outside the file depends on their names.

This is a pure rename, so no new test is needed. The existing OAuth flow tests should still pass unchanged. They should confirm that the redirect URL carries a `state` token built from the parameter value, or from an empty string when no state parameter is given. They should also confirm that the token exchange still sends the Basic auth header when configured, parses JSON responses, and sends error responses to `handleErrorResponse`.